The generated Matter cluster code repeats the same boilerplate in every trait. Each command object restates request/response ids, the command name and the field lookups by hand. Each request, response and struct class hand-writes equals, hashCode and toString. Each field enum spells every argument out positionally, including the field name, which always equals the entry name. This makes the generated files long and noisy, and easy to let drift. Shrink the generated code for command descriptors, payload structs and field enums across the standard traits, with no change to public behaviour or wire names.

In KeypadInputTrait today, SendKeyCommand implements CommandDescriptor directly. It builds requestId as ScopedCommandId(id, 0u) and responseId as ScopedCommandId(id, 1u). It derives commandId from requestId.toString() and sets commandName to "SendKey". It builds fields and responseFields via toDescriptorMap over the CommandFields entries, and it implements getCommandRequestFieldById and getCommandRequestFieldByName by hand. The same block appears in DiagnosticLogsTrait's RetrieveLogsRequestCommand and probably in every other command of every trait, varying only in cluster id, command number, name, response number and field enums. That pattern belongs in one shared base class, ClusterCommandDescriptor. It takes the cluster id, request command id, name, response id, and two lambdas that yield the request and response field entries.

I pass the field entries as lambdas and not as values because of initialization order. SendKeyCommand is an object whose nested Request and Response enums are referenced from its own superclass constructor call. A lambda such as { SendKeyCommand.Request.CommandFields.entries } delays that access until the base class needs it. Eager values could touch a nested enum while the enclosing object is still being built. The base class should compute its field maps lazily for the same reason. I still need to confirm that it derives commandId from the scoped request id, so the strings stay as they were. The response id should stay nullable for commands without a response.

The Request and Response classes hand-write equals, hashCode and toString over their constructor properties. Turning them into data classes gives equivalent equality and hashing semantics. The generated toString has the same "Request(keyCode=...)" shape, since it uses the class simple name and the property names. The catch is that data classes also add copy and componentN functions, which widens the public surface. That seems acceptable for generated value types. The hand-written `descriptor` getter and getFieldValueById stay as they are, only reformatted.

For the field enums, every entry currently passes its own name as fieldName, plus false for isList and isNullable. Most entries also pass NoOpDescriptor. I reorder the parameters so descriptor, isList and isNullable come last with defaults. I drop fieldName as a constructor argument and derive it as wireName ?: name. An optional private wireName covers any field whose Matter name is not a valid or unambiguous Kotlin identifier. For keyCode and status the enum name already matches, so the result is unchanged. Moving descriptor ahead of isList means every positional call site must be regenerated, so the generator and all traits change together. The imports for CommandDescriptor and ScopedCommandId go away here, and NoOpDescriptor becomes an import because it is now a default. The struct classes in ApplicationLauncherTrait and ContentLauncherTrait get the same data-class and StructFields treatment.

Edge cases include structs with secondary no-arg constructors, which data classes allow, and OptionalValue fields in equality, which rely on OptionalValue's own equals as before. Any field whose old fieldName differed from its entry name needs wireName set, or name lookups will silently break. I should scan the old generated output for such mismatches.

Tests should pin down several things for a couple of commands. requestId and responseId should match ScopedCommandId(id, 0u) and (id, 1u), commandId and commandName should be unchanged, and fields and responseFields should be keyed by tag. getCommandRequestFieldByName("keyCode") should resolve to the right entry. For the structs, tests should check that equal instances compare and hash equal and that toString keeps the same format. Serialization round-trips through the Adapter should still work.